The magic scan screen's view model no longer matches the reworked Redux base class or the renamed scan models that the rest of the app is moving to. The base class now also takes an event type. The view state fields, the scan response fields and the scan action enum have new names, and the scan handlers now live with the deeplink code. The scan view model needs to build against all of this. Scanning, manual entry, deeplinks and parcel creation must behave exactly as they do today, including how errors are reported and when the screen goes to parcel creation or delivery details.

Today `processScanResult` handles a scan response in a few steps. An `ErrorResult` sets `ScanErrorStateTrue` and then emits `ShowRequestError(tracking)` on `eventFlow`. Otherwise it reads the success value. A null value, an empty `content` list or a first item with a null `action` sets `ScanErrorStateAlt` and emits `ShowRequestError(null)`. In every other case where the result is a `Success`, it casts the first item to `ParcelScanContentEnvelope`. `ADD` emits `WantToCreateNewParcel` with the barcode and selected company from `originalRequest`. `GET` asserts `originalRequest.parcel` and emits `NavigateToDeliveryDetails`. The action dispatcher sends reset, scanned code, manual entry, create-new-parcel and deeplink tracking number to their handlers.

The need comes from the shared base class. `BaseReduxViewModel` now takes state, action and event types. The sibling view models for parcel deletion, box size selection and parcel creation are moving the same way. So this one declares `ScanEvent` as its third argument and emits through the base class's `eventChannel` instead of `eventFlow`. The state is renamed to `processing`, `errorDialogVisible` and `inputValidationModel`. The DTO now exposes `scanContents`, and each item carries `scanAction` and `scanContent`. The ADD event therefore takes `trackingNumber` and `parcelInfo` from `scanContent`, and the GET path asserts `scanContent.delivery`. `getSuccessValue` is now called as a plain function whose result I cast to `ScanContentDto?`; it probably returns an untyped value now.

The model enum is now `app.model.ScanAction`, which clashes with `dashboard.deeplink.ScanAction`, the action type this view model dispatches on. I import it under the alias `ScanContentAction`. That keeps the `when` branches readable, and I don't have to fully qualify every reference. The barcode, tracking number and create-parcel handlers become top-level functions in the deeplink package, and the create-parcel branch calls `onActionCoroutine`. Those functions need the repository and the result handler, so I drop `private` from `scanRepository` and rename the handler to `handleScanContentResult`. I could pass the repository into each handler as an argument instead. The sibling view models expose their dependencies the same way, though, so I follow that pattern.

The behaviour has to stay the same. The error state is still set before the error event is emitted. A null value, an empty list and a null first action still all end in the alternate error state with a null error. The `when` now uses `scanAction!!`. That assertion cannot fire, because the earlier branch already rejected a null action on the same first item. The cast to `ParcelScanContentEnvelope` and the delivery assertion on GET still throw on unexpected content. This work does not change either one.

Other pieces have to move together. The view state class and the `ScanEvent` type need the new names. The deeplink functions must really exist with matching signatures. The screen probably collects events from the new channel now, and that still needs a check. The reset branch still goes through `launchSetState` with `LaunchSetLoadingState`, so that state object has to use the renamed fields as well.

A test should pin down each outcome of `handleScanContentResult`. An error result gives `ScanErrorStateTrue` followed by `ShowRequestError` carrying that result. An empty list, and a first item without an action, each give the alternate state and `ShowRequestError(null)`. ADD emits `WantToCreateNewParcel` with the scanned tracking number and parcel info. GET emits `NavigateToDeliveryDetails` with the delivery's details. It should also check that the initial state has `processing` and `errorDialogVisible` false, and takes its validation model from the selected company.